Three car-model goods-list cases are broken. A car model with no part categories should open quietly, with pull-to-refresh turned off and no "请求失败，请稍后重试" toast. A keyword search for a word that names no category, such as "W719", should still list the matching goods, for example "W719/45". A search made while the first category in the left menu has no goods should also list what it finds instead of an empty page. Users reach these cases from search and car pages, and today each ends in an error toast or a blank list.

In `CarModelGoodsListActivity`, the category request's `onNext` sets the list mode to DISABLED when `bean.list` is empty, but it does not stop there. It still adds the empty list to `mMenus`, notifies the adapter, resets `pageInfo.pageNo` to 1 and goes on with the rest of the setup. Code after that probably assumes the menu has at least one entry, and the resulting failure ends in the request's error path, which shows the failure toast. The fix is to return as soon as the list is empty. Then a car with no categories just shows a list that cannot be pulled.

The bigger problem is in `loadGoodsList`. It only sends a request when `partsBean != null`, and in every other case it turns off the pull modes. For a keyword search, or a search arriving through `onActivityResult` with request code 1004, no left-menu category may have been picked, so `partsBean` is probably still null and nothing is ever requested. I'll check how `partsBean` is first set when a `categoryList` is passed in. I want the guard to block only the one case that really makes no sense: a category without goods is set while the menu is non-empty. With no category set, the request goes out without one. The code that builds the request already falls back when `partsBean` is null: `clickPcode` comes from `categoryData`, and the level falls back to `bigCategoryLevel`. The comment there claims `partsBean` is never null, so I'll rewrite it, along with the one above the guard.

I could instead give `partsBean` a default, such as the first menu entry or the first entry with goods. That would quietly narrow a keyword search to a category the user never picked. If the first entry has no goods, the guard would block the search again. Sending the request without a category is closer to what the user asked for.

There is a related hole in the left menu's click listener. It assigns `partsBean = mMenus.get(position)` before checking `hasGoods`. Clicking an empty category therefore leaves `partsBean` pointing at it, even though the highlight stays on the old selection. Every later search would then be blocked by the guard. I'll read the clicked item into a local and only replace `partsBean` when it has goods. That matches the comment saying an empty category keeps the current selection.

The tests run under Robolectric through `MallUserScreens.open`. The first opens model CM999, waits until the list's mode is DISABLED, and checks with `ShadowToast` that the failure toast never appeared. The second opens CM101 with `Type` set to "keyWords" and `result` set to "W719", then waits until the shown goods contain "W719/45". The third passes a `categoryList` whose first entry has no goods and whose second has `hasGoods` of 2. It then calls `onActivityResult(1004, RESULT_OK, ...)` with a keyWords filter from `MallFilter.creatFilter` and expects the same goods. A small helper reaches the refreshable `ListView` inside the `PullToRefreshListView`.